When an insert into the cookie table fails, the provider's insert hands back a URI ending in /-1 and tells observers that row changed. Callers cannot tell this from a real row. A failed insert should return null, the same as other failures, and should not announce a change.

Right now, SQLiteDatabase.insert reports failure by returning -1 instead of throwing, and the code carries on anyway. It marks the transaction successful, appends -1 to the URI, notifies the content resolver about that bogus row, and that URI goes back to the caller. The existing comment even admits the /-1 result. The closing comment says null comes back only for unmatched URIs or when SQLException is thrown, so the -1 path slips through both. I'll check the rowId right after the insert and return null when it is -1.

Returning from inside the try skips setTransactionSuccessful and notifyChange. The surrounding block probably ends the transaction in a finally, so the transaction rolls back. I still need to look at that to be sure an early return doesn't leave it open. I could throw SQLException instead, but that would change what callers receive. Null already means failure here, so I'll use it and reword both comments to match. A test should force a failing insert, for example one that breaks a constraint, and check that the result is null and no change notification fires. A second test should confirm that a good insert still returns a URI with the real row id.